Two different interfaces are both called Callback2. One is in the screens package and has onDone(). The other is in the dialogs package and has onComplete(). The name says nothing about either one, and the clash makes imports easy to mix up. Give each a descriptive name that matches its single method.

Right now TeamSelectScreen imports com.prirevik.voxelgo.go_ui.screens.Callback2 and stores onConfirmCallback as that type. That interface has one method, onDone(), and its Javadoc calls it a completion hook. A second, unrelated Callback2 in go_ui.dialogs has onComplete(). Both are used from classes outside their own package: LineupRefreshListener in dialogs implements the screens one, and ConfirmActionCallback in widgets implements the dialogs one. So a reader can't tell from an import which contract is meant. I'm renaming the screens interface to DoneCallback and the dialogs one to CompletionCallback, each after its method. This is a pure rename, so the method names and behaviour stay as they are. I'm not merging the two, because that would mean changing every onComplete or onDone caller.

In this file only the import and the field type change. The rest of the rename spreads into HeroChooserPanel2 and RoyalTournamentChooser constructor signatures, HeroChooser.touchListener, DungeonWellWindow's anonymous class, and several listener classes. Their @Override comments that name the interface need updating as well. RefreshCallback lives in the screens package and needs no import. Users of the dialogs interface still need checking, since more of them probably exist. The project compiling is the real test. No behaviour should change.